Each screen builds its repository bindings by calling a factory function, and each one supplies its layout by overriding a getter-style method. A push-token service now needs the same repository bindings outside any fragment. The screens should share a single module definition and expose their layout in idiomatic Kotlin form, with no change in behaviour.

Today LoginPhoneFragment sets its modificator by calling getRepositoryModule(), which probably builds a fresh Kodein.Module for every fragment instance. It also overrides getLayoutId() to return R.layout.fragment_sign_up_phone. A Firebase instance-ID service also wants these bindings, so the module should become one shared value, repositoryModule, that fragments and services reference the same way. In the same pass I am turning the layout hook into a layoutId property, which reads more naturally in Kotlin.

This only works if the base class declares layoutId as an overridable property. So BaseFragment, BaseMapFragment and BaseWorkerProfileFragment probably need matching edits, and every fragment that still overrides getLayoutId() has to move over. For this fragment I keep the inferred Int type. This screen should still inflate its own layout and resolve IAuthRepo exactly as before. A test should confirm that the fragment inflates fragment_sign_up_phone and still obtains its repository through Kodein.